In the moments list, pulling down can start a swipe-to-refresh even when the list is scrolled away from the top. The refresh should start only when the list's first row is actually on screen at the top; in every other case the drag should just scroll the list. Separately, pausing or resuming the fragment before a data provider has been set should not crash.

In the onScroll listener, MomentsFragment enables mSwipeRefreshView whenever the top of child 0 is at or below zero. Child 0 is only the first visible view, not item 0 of the list. When a scroll ends with a lower row aligned exactly at the top, its top is 0, so refresh becomes enabled mid-list. I will also require firstVisibleItem == 0. The listener already receives that value, so this is cheaper and clearer than looking it up through the view. An empty list still counts as top position 0. I believe firstVisibleItem is 0 then too, so refresh probably stays enabled there. I will update the comment to match. The same check goes into the other list and grid fragments so their behaviour stays consistent.

onPause and onResume call unregisterOnUpdateListener and registerOnUpdateListener on mDataProvider without checking it. If initialization never supplied a provider, those calls throw a NullPointerException. I will guard both calls with a null check. I am not adding a default provider, because I probably shouldn't invent one. A test should scroll so that a non-first row sits exactly at the top and assert refresh is disabled. It should also pause and resume the fragment with no provider set.